The local web-resource manager class is hard to read because several methods use placeholder names such as `file1`, `dataBean1` and `resultStr1`. In the version-compare and removal logic, `dataBean` and `dataBean1` sit side by side, and it is easy to mix up which one is the server entry and which one is the locally stored entry. The same vague names are also reused for the extracted zip file and the download root directory. I want these variables renamed so each name says what it holds. Behaviour must stay exactly the same, because this code deletes and replaces the app's cached HTML resources.

In its download-and-unzip paths, the class calls `ZipControl.UnZipFolder(zipPath, webPath)`, then builds `new File(zipPath)` into a variable called `file1` and deletes that file if it exists. In `downAndUnzip`, the same name `file1` also holds the page root directory from `getPageRootPath(context, LOCALHTML)`, which is created with `mkdir()` if it is missing. A reader has to trace each `file1` back to see whether it is an archive or a directory. I will use `zipFile` for the archive and `rootDir` for the root.

`compareVersion` is the worst case. It reads the stored JSON from `SPUtil` under `LOCALHTML` into `resultStr1` and parses it into `responset`. It then loops over the stored entries as `dataBean1` and compares each one against the incoming `dataBean`. The important line is `dataBean1.getVersion().compareTo(dataBean.getVersion()) < 0`, which means the local version is older than the server version, so old files are deleted and new ones downloaded. With the names `dataBean1` and `dataBean`, that direction is easy to misread. Calling the loop variable `localBean` makes the comparison read as local-versus-server. The removal loop inside the `synchronized (WebFileManager.class)` block gets the same name. `resultStr1` becomes `resultStr` to match the sibling method, which already uses that name.

I am only renaming. I will leave `responset` as it is, even though the name is odd, and I will not restructure anything. Two things look questionable but are out of scope: the removal loop calls `remove` on the list it is iterating over (it does `break` right away), and version strings are compared with `compareTo`. Changing either would alter behaviour, and the goal here is readability. Each rename is local to its own method, so there is no risk of shadowing. The only requirement is that every use inside each scope is updated, including the conditions and the `delete`, `mkdir` and `remove` calls.

No other file should need changes, because these are all local variables and no public names change. A compile check is the main guard against a missed reference.

For tests, the behaviour to pin down is unchanged. When a stored entry of the same type has a lower version, the old resources are deleted and re-downloaded. When the stored version is equal or higher, nothing happens. After unzipping, the archive is deleted. The root directory is created when it is missing. The stored list loses the matching type entry when it is removed. Running existing checks of these paths before and after the rename should give the same results.